The form-flow tests (leave, outing, business trip, reimbursement, attendance, my requests, trajectory) press views programmatically. They fire a view's click directly, or force a list to lay itself out at a fixed size. So they pass even when a tile or row is hidden, has nothing visible in it, or the text a person would actually touch never reaches the click handler.

I want every tap in these tests to behave like a real finger on the visible text or icon. A broken tile, row or list item should then fail the test instead of slipping through.

Today `click` idles the main looper, calls `performClick` on the view, and idles again. The comment says this is to avoid a tap that follows another in the same pass being dropped. `performClick` skips everything between a finger and a listener. It ignores whether the view is shown, whether anything is drawn where the user would touch, and whether a touch on the child text ever reaches the container that owns the listener. The tests call it on container ids such as `qingjia`, `ll_bingjia`, `rl_qingjialeiixin` and `contact_recycler_select_layout`, so they prove only that a listener is attached somewhere. `row` also runs its own measure and layout at a width of 1000 with unspecified height until the list has enough children. That replaces whatever layout the screen actually produces.

I want taps to be real touch events at the centre of what the user sees, delivered through normal dispatch. The project's test-support package gets a helper for this, and `click` delegates to it. With real coordinates, the fake layout in `row` becomes harmful. Touches land where the window actually put the views, not where a 1000-pixel pass placed them. So `row` should only wait for the children to exist and let the activity do its own layout. Whether the touch helper also leaves the looper idle, as the old `click` did, needs a look when I write it.

For tiles and rows I tap the label rather than the container. That matches what a person touches, and it checks that the touch bubbles up to the container's listener. A small search walks the group depth-first and returns the first `TextView` that is shown and not empty. A convenience then finds that label inside an activity by id and taps it. One edge case is a tile that shows only an icon, or whose text is hidden or blank. There the search finds nothing, and I throw an `AssertionError` naming the resource entry, so the failure says which tile was empty instead of failing with a null pointer. Plain buttons such as `sava`, `daily_submit` and `contact_confirm` keep using `click` on the view itself, since the button is the thing touched.

Other call sites follow the same rule. The approver "add" cell is tapped through the label of its `daily_add_layout`. The contact pick moves from `contact_recycler_select_layout` to `contact_recycler_select`, which is probably the visible selector inside it. The request list taps the row's `tv_name` instead of the whole row. The outing, trip, reimbursement, attendance and my-requests tests all switch their entry tiles to the label tap.

The trajectory test needs extra care. It builds a detached item view and passes it to the list's `performItemClick`, which never goes through the real list's rows. I change it to wait until the `ListView` has at least two children and tap the label of the second one. A list fires its item click only after the press, following a short delay. So the test must advance the main looper by 200 ms before waiting for the map to be drawn.

The tests should pin down that each flow still reaches the next screen through visible taps: the type picker returns "sick leave", the approver is picked, the request is sent. A missing or blank tile should fail with a message naming its id, not pass silently.